The calc preview screen no longer fits the shared activity base classes it builds on. Its setup and lifecycle hooks are now declared with access that conflicts with the base, and its action bar setup still attaches an action listener the shared framework no longer expects. The preview screen should build and behave as before: same title, selected item and finish action.

CalcPreviewActivity overrides initActionbar, registerActions and onCreate as protected. The related editor and grid activities are moving the same hooks to public, so the shared base probably declares them public now. Java won't let an override narrow access, so these three must become public too. Only the modifier changes on registerActions and onCreate; their bodies stay the same. onCreate still skips super.onCreate and relies on initActivity(savedInstanceState, false), and its comment about SuperNotCalledException still applies.

initActionbar also calls actionBarController.setActionListener(this.actionListener). That listener probably now belongs to the base or the controller, so I drop this call instead of keeping a second registration path. I still need to confirm that action bar clicks reach the activity's registered actions some other way. The rest stays: setPrepareMenuListener, setTitle from the DocumentContext title, the string lookup and selectItem(3). A test should open the preview and check the title and selected item. It should also confirm that triggering id 2131492871 runs FinishAction and closes the screen.